The food and drink tests assume a fresh hero's thirst (口渴) is zero, so they break if the default starting thirst changes. Each drinking and eating test that checks thirst should fix its own starting value and keep working whatever default the hero gets.

The three tests in FoodAndDrinkTest that touch thirst never set 口渴 before acting. They include drinkingHealsGivesItsBuffsAndQuenchesThirst, felackStopsTheHealButNotTheBuffsOrTheThirst, and the HydratingMeal case, which asserts that 口渴 ends at 200. Those expectations only hold if the hero begins at 0. The starting thirst is probably being changed elsewhere, and that silently shifts every thirst assertion. I could rewrite the expected numbers in terms of the new default, but that ties the tests to a value that may change again. Computing a before-and-after delta also works, but any cap or clamp on thirst could distort it.

The simplest fix is to set hero.口渴 = 0 explicitly in each test, next to where HT, HP and Hunger are already pinned. That keeps the asserted values readable as the exact amount a drink or meal adds. In the HydratingMeal test I place it after HT and HP are set and before the meal executes. The tests should still show that felack blocks the heal but not the thirst gain, and that the meal gives exactly 200 from zero.